When the save format is PDF or DOCX and the location is "pictures", the reported resolved directory says Pictures/Mustamsakati/Images. Those files are actually written under Download, so the settings screen shows the wrong folder. The description should report where files really land.

Right now `describe` copies the settings and computes `resolvedDirectory`. For a "custom" location it uses the folder label from `saveDirectory`. For anything else it picks "Download" only when the location is "downloads", and "Pictures" otherwise, then appends "/Mustamsakati/Images". It never looks at `format`. Per my understanding of `resolveTarget`, pdf and docx are written to Download whatever the non-custom location is, so the description disagrees with the real write path for those formats when the location is "pictures". I still want to confirm that branch in `resolveTarget`.

The smallest fix is to choose "Download" in the non-custom branch when the location is "downloads" or the format is pdf or docx. I could try to share a helper with `resolveTarget`, but a direct condition keeps `describe` free of any writing side effects. With this change `describe` also reads `format`, so the doc comment should list it next to location and saveDirectory. I should check that readSettings guarantees it, because otherwise getString throws.

A test should cover four cases. pdf or docx with "pictures" should give "Download/Mustamsakati/Images". An image format with "pictures" should still give Pictures. "custom" should be unaffected by the format.